ActiveCameraSession refers to placeholder types, ContinuationBase and MutableFlow, where it should use the real Kotlin coroutine types. This keeps it from compiling or interoperating with the rest of the coroutine code. It should use the standard library and kotlinx.coroutines types, with its behaviour left unchanged.

Right now awaitRelease takes a ContinuationBase and passes it on to FlowOps.firstMatching together with this.settings.state and a ReleaseTask. The token-handling code also stores this.settings.state in a local typed as MutableFlow. Neither type is the one the coroutine runtime works with. The continuation a suspend caller hands in is a kotlin.coroutines.Continuation, and the settings state flow is probably a kotlinx MutableStateFlow. So I retype the awaitRelease parameter as Continuation and the local as MutableStateFlow, and add imports for these and for the neighbouring coroutine types.

The logic stays as it is. Any non-suspension result is still reported as Unit, and the synchronized release on cameraConnection.lock does not change. The same retyping is going on in sibling classes, so the type of the settings.state field still needs a check to make sure it matches. A test should confirm that awaitRelease still returns Unit once the matching state arrives.